The launch screen always reports "load zoe error", because this build ships no native "zoe" decoder library and the loader then marks the decoder unavailable. The app should still treat the decoder as loaded when its built-in library support can be set up, so decoding works without the native binary.

Setup tries System.loadLibrary("zoe") once. On success it sets Decoder.isLoaded to true. On UnsatisfiedLinkError or SecurityException, which share one catch, it sets isLoaded to false. With no native library in the build, that catch runs every time, so isLoaded is always false and the splash screen shows its error. The Kotlin SdkLoader has the same pattern and the same outcome. I keep the native attempt first, so a real library is still preferred when one is present. In the failure branch, instead of hard-coding false, I take the boolean returned by zoe.ZoeLibrary.load(). That way isLoaded reports whether that setup actually worked, rather than being forced to true.

Because Setup uses a multi-catch, a SecurityException also reaches that fallback. In SdkLoader, only the UnsatisfiedLinkError branch calls it, and the SecurityException branch still returns false. The two loaders therefore differ, and that difference probably needs a look. The doc comments in both files need updating to match. Tests should pin down three cases. When the native load fails, isLoaded should equal whatever ZoeLibrary.load() returns, true or false. When the native load succeeds, the fallback should never be called.